When joining a remote server, the client decides on its requests Hello at the first tick where both a player and a network connection exist. If the server's version is reported only after that tick, no Hello is ever sent, and requests stay off for the whole session. The Hello should wait until a qualifying server version arrives.

Today the tick handler clears helloDue as soon as mc.field_71439_g and mc.func_147114_u() are both non-null, and only then checks serverRequests or mc.func_71356_B(). On a dedicated server, serverRequests probably flips to true only when the version check reports the mod at 1.2 or newer. If that report comes in after the first tick with a player, the flag is already gone and the Hello never goes out. The fix is to clear helloDue only inside the branch that actually sends. Until the version arrives, the Hello stays due and is retried every tick. Single-player is unaffected because func_71356_B() is true at once.

One edge case is a server that never reports a supporting version. helloDue then stays true for that connection, which costs only a cheap check each tick. I still need to confirm that disconnecting or re-logging resets helloDue and serverRequests, so that state from one server does not carry over to the next. The test should log in, report an empty mod map, tick, and assert that Requests.supports("Dev") is false. It should then report "1.3.0", tick again, and expect true.